Saved camera photos come out wrong for some EXIF orientations. A photo shot sideways, whose EXIF orientation rotates it by a quarter turn, is limited to the size the camera reported before rotation, so it may not come out at full size. Photos whose orientation calls for a mirror image are saved unmirrored. They should be saved upright, mirrored when the tag asks for it, and at full resolution. The presenter's code also uses unclear single-letter names for the camera, EXIF and Rx calls, and these should read as the real API names so the code can be followed.

Today processPhoto runs decodeAndSave on a background scheduler, shows progress on subscribe, and ends in onPhotoSaved or showError. decodeAndSave first decodes the bytes only to read their size and frees that bitmap right away. It then passes that width and height to decodeRotated as the size limit and saves the result as a timestamped PNG. A null bitmap, an exception or an OutOfMemoryError all end in the same "Couldn't save photo to File" error. That behaviour stays as it is.

The first bug is that the limit uses the raw decoded width and height. When the EXIF orientation turns the image by 90 or 270 degrees, the upright result has those two sides swapped, so a limit taken in the unrotated layout does not describe the rotated picture. The photo then probably gets scaled down, or worse, when the limit is applied. The simplest fix that keeps decodeRotated's signature is to pass the longer side for both width and height. A square bound built from the longer side holds the image in either layout, so the full size survives. I considered swapping width and height based on the orientation instead. That would mean reading EXIF twice, before and inside decodeRotated, and I prefer to keep the orientation logic in one place.

The second bug is in the rotation step. The switch on the orientation tag sets angle and a flip flag, and the bitmap is redrawn when angle is non-zero or flip is true. The matrix only ever gets setRotate(angle), though. For an orientation that only flips, this makes a needless identity copy, and mirrored orientations are never mirrored. Adding a horizontal postScale(-1, 1) when flip is set fixes this. Because it comes after the rotation, the mirror is applied to the already rotated image. I still need to check that the angles the switch picks for the combined orientations, probably 5 and 7, are the ones that give the right transpose when the mirror comes second. If they assume mirror-then-rotate, those two cases come out wrong and either the angles or the order has to change. The comment already says missing tags count as 1 and values outside 1 to 8 leave angle at 0. That stays true.

Alongside these fixes I am replacing the unclear names with their real ones. The EXIF reader becomes ExifInterface with getAttributeInt and TAG_ORIENTATION. The listener type becomes CameraListener. The Rx chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The emitter uses onError, Single.create builds the source, and the folder and file prefix come from app.getAppName(). The same renaming runs through the other presenters and the history repository, so these files have to agree on the same Rx and library names. The ExifInterface import has to match the class that actually gets the input-stream constructor, and I should confirm that against the project's dependencies.

I am also dropping private from processPhoto so it is package-visible. The likely reason is that CameraCallbacks, or a test in the same package, needs to call it directly. Whether anything else should reach it still needs a look.

Tests should feed JPEG bytes with each orientation from 1 to 8 into the decode path. They should check that the saved bitmap is upright, is mirrored exactly where the tag says, and keeps the full pixel size for the 90 and 270 cases. Undecodable bytes should still give the single generic error. A processPhoto test should check that showProgress comes first and is followed by hideProgress, then exactly one of onPhotoSaved or showError. The one-second file-name collision noted in the comments is outside what I am changing.